Network error codes are scattered as bare numbers across the codebase. 3100 means a network failure with no response, and 3101 means a data parse failure. Producers and consumers have to agree on these by convention and comments alone, which is fragile and hard to read. I want named, shared codes used consistently everywhere.

Today VolleyTools calls onError(3100) when it gets a NetworkError with no response, and onError(3101) on a ParseError. BaseNetworkActivity and BaseNetWorkFragment compare the incoming code against a literal 3100 to route to handlerOnTimeout. DynamicTaskPreViewActivity checks for 3101. The comments call 3100 a timeout, but VolleyTools emits it for a NetworkError without a response. These codes arrive through the same callback as real HTTP statuses. So the meaning lives only in scattered literals and comments that already disagree with each other. I'll define the two codes once in AppConstant, as NO_CONNECTION_ERROR and PARSE_ERROR, and reference them from both producers and consumers.

Behaviour must not change. The values have to stay 3100 and 3101, and the routing to handlerOnTimeout versus handlerOnError stays the same. Other literal uses of 3100 or 3101 in files I haven't touched still need a search. A test should check that a no-response NetworkError still reaches handlerOnTimeout and that a ParseError still reaches handlerOnError with PARSE_ERROR.